The notifications test reaches the payment journey (open the booking's payment step, then choose a card and book) by creating a whole `PaymentJobTest` instance just to call its helpers. Other tests should be able to drive that journey without building another test class.

Right now `openPayment` and `choose` are internal members of `PaymentJobTest`. So `aBookingPaidWhileTheAppIsAwayLeavesNoCartReminderQueued` constructs a `PaymentJobTest` and calls through it. That ties one test class to another's instance and its state, and it hides that the two steps are a shared journey rather than part of the payment job tests. I'll make them package-level functions in `app.payment`, probably placed after the class body. Callers then import `openPayment` and `choose` directly, and the notifications test drops the `booking` variable. I'm not adding a separate helper object, because the functions keep no state of their own.

The bodies depend on `openBooking`, `enterCustomerAndTravellers`, `tap`, `sent` and `idleUntil`. I still need to check that each of these is reachable outside the class, since any that are private members would have to move or be widened too. Calls inside `PaymentJobTest` should still resolve, but its other callers need a look. The test should behave exactly as before: the payment page loads `/payment/session/bp1/form`, exactly one `PUT /process/bp1/payment/method` is sent, and then the challenge web view loads.